The field-editing listener and the repeated-field editors still use the old callback vocabulary (ValueListener, onValueChanged, RepeatedFieldCallbacks, isBlank, isComplete and the like). This no longer matches the renamed interfaces in the shared package, so the classes need to move to those interfaces while their behaviour stays the same.

FieldListener currently implements ValueListener<E> and overrides onValueChanged(E). That method converts the element through fieldMapping and writes the value into both the edited and the base listing from updateProvider. The shared package now provides FieldChangedListener, and its callback is onFieldChanged, so this class has to implement that interface and rename its override. The body does not change: it still converts once and writes the same value to both listings, so neither copy can drift from the other. I am not adding an adapter that keeps the old interface alive, because the other editors are moving to the new names at the same time.

PhoneNumberEditor is being renamed in the same pass: getCallbacks becomes getFieldAdapter, extractValue becomes getValue, and itemViews becomes views. Any other ValueListener implementations or onValueChanged callers still need a look so that everything compiles. A test should confirm that onFieldChanged still writes the converted value to both listings.